The settings jobs test covers language, text size, chat backup, blocked users, phone number, password, media and teen mode, but nothing covers notifications. A user should be able to open Notifications from Settings, go into the like-and-comment page and switch like notifications off, and that choice should be saved in the user's preferences. Without a test, a regression in that path could ship unnoticed, so the suite should pin this flow end to end.

Right now SettingsJobsTest signs a user in and walks through several settings screens, ending with teen mode. Notifications has no coverage. I want one more test in the same style. It signs in with Session.signIn, opens the screen through fromSettings(R.id.bt_notification), and checks that the toolbar title reads R.string.title_notifications. The like-and-comment page is reached through a row in the notifications_setting_list RecyclerView. I tap the view holder at adapter position 1, which is probably that entry, though the row order needs a check. I then take the next activity with App.next. The test taps rbLikeOff and uses App.waitFor until UserPreferences.getLikeSetting() returns 0. Waiting fits better than asserting at once, because the preference may be written after an asynchronous step. Checking the stored value shows that the choice persisted, which a check on the radio button alone would not. The doc comment on the class gets "notifications" added to its list.

The radio IDs in the layout are snake_case today, like rb_like_off, and the binding for FragmentLikeAndCommentSettingBinding uses those names. I am moving them to camelCase, like rbLikeOff, so the layout and the binding have to change together. Any other code that refers to the old IDs also needs a look. The same renaming goes for the search-result tv_time, which becomes tvTime. The test should pin the route, the title, and the saved like setting of 0.